Several scan handlers each pull the company or report id out of a scanned link by hand, copying the same index arithmetic. The extraction should live in one shared place, so every screen reads the id the same way and a future fix only has to be made once.

Today the scan-result handler takes the text after the first "id=" and stops at the next '&' if there is one, so "x?id=42" and "x?id=42&t=1" both give "42". That same three-line indexOf/substring block is copied into many activities and a fragment. Some copies trim the result and some don't. Any adjustment, such as how a "...?x=1&id=42" shaped link is handled, would have to be repeated in every copy.

I'll move the logic into a static helper on the project's StringUtils, idParam, and call it here. It will probably also need to be placed or created there. I'll keep each caller's own trim, replace("=") or getComapnyInfo handling as it is, so behaviour stays the same. A test should pin down that a value without '&' is returned whole, that the value stops before the first '&', and that it reads from the first "id=" match. Other files with the same copied block probably also need the import and the call.